The mediatom ad-source layer now exposes one holder-based API: state is read through properties instead of getter methods, and the request and reward types have been renamed. The banner display support still uses the old getters, the old slot and reward-info types, and the old setters for client params, banner mode and listener, so it no longer builds against that layer. Banner ads need to load, show, lay out, report their info to JS and be removed exactly as before, but through the updated API. The video, once-video and feed supports are being moved the same way.

Today `BannerAdDisplaySupport` drives each banner through an `InterstitialHolder` kept in `holders` by `adId`. It builds that holder from an `AdSlot(adId)` and a display param. It configures the param with `setClientParams` and `setBannerMode(true)`, and attaches the listener with `setAdListener`. It reads state through getter chains such as `getAdContainer().getContainerView()`, `getAdFailure().getAdSourceType()`, `getExtraInfo()` and `getAdSource()`. The reward callback takes a `RewardInfo`. All of this uses an API surface the ad-source layer no longer offers, so the banner code has to follow it.

The target shape is set by how the sibling supports are being rewritten. The video and once-video code reads `adFailure` and `adSource?.sourceType` as properties, the feed code reads `adContainer` and `containerView`, and the once-video and feed code assigns `adListener` directly. It builds holders from an `AdRequest`, and the reward callback receives an `AdReward`. Feed code sets `containerView`, `extra` and `isPlaceholder` on `AdContainer`. I will match those names here rather than add a local adapter or extension getters. A shim would hide the rename in one file while the others read the properties directly. That would leave two vocabularies for the same holder. So `setClientParams` becomes `setExtra`, `setBannerMode(true)` becomes `setPlaceholder(true)`, and the slot becomes `AdRequest(adId)`. Banner mode and placeholder look like the same flag under a new name, probably, but I still need to confirm in the source layer that the placeholder flag means what banner mode did.

The behaviour must stay identical. On removal, the container view still has its children cleared and is detached from `adsContainer`. During layout, a failure whose `sourceType` is `AdSourceType.BANNER` still gets a white background. On load, the JS payload still carries the failure's extra info. The container view still triggers `show(activity)` followed by a posted `tryLayoutBanner`. On show, `AdInfo.create` still receives the failure, `adId`, `adName` and the source type, with an empty string as the fallback. `onAdReward` stays empty, and only its parameter type changes.

One edge case is worth noting. In the removal path the old code called `getContainerView()` straight on `getAdContainer()` without a null check. With `adContainer` as a nullable property I will write `adContainer?.containerView`. This also avoids a crash when a holder has no container yet, for example if a banner is removed before its container is attached. Elsewhere the existing safe-call structure carries over unchanged. The show callback uses `bannerHolder.adFailure` without `?.`, the same as the old non-null access there, so nothing changes in that spot.

Beyond this file, the other supports (video, once-video, feed) move in step, and the old type names have to go from their imports. I also need to check anything else that still calls the removed getters or constructs `AdSlot` or `RewardInfo`. The `AdListener` overrides in this file are worth a look against the updated interface. Only `onAdReward` visibly changes signature here, but the once-video code shows show and exposure callbacks being renamed too. Any override here that no longer matches will fail to compile and has to be updated as well.

A test should pin down the observable banner flow. Loading a banner should send a JS callback containing the failure's extra info. The container should then be shown and laid out. A BANNER-typed failure should get a white container background. Showing should produce an `AdInfo` built from the failure and source type. Removal should detach the container view, and should not crash when the holder has no container. A build that compiles all four supports against the updated layer is the first check.